The generated binding base classes, such as InfoPanelBinding3, extend an opaquely named class, h1.v_2, and call its constructor with a different argument order. They should extend the standard data binding base class, so the code is readable and consistent with the other bindings.

Today InfoPanelBinding3 extends v_2 from package h1 and calls super(0, rootView, object). It passes the field count first and the binding component last. It is unclear what v_2 is beyond acting as the binding base. Other bindings in the project are moving to androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). Mixing the two bases makes subclasses inconsistent, so this class should switch too. The switch means replacing the import and the extends clause, and reordering the super call to super(object, rootView, 0). The field count of 0 stays the same.

Only the base and the constructor call change here. The view fields and constructor parameters stay untouched. Concrete subclasses that override methods inherited from v_2 under short names probably need renaming to ViewDataBinding's names, like executeBindings and invalidateAll. Those still need a look. A test should inflate a subclass and check that the root and view fields are wired, and that setItem rebinds.